The donate-a-season-pass helpers on ShopData are public, although only the donate feature inside this module uses them. They also count pending donations through a ShopData property name that is due to change. The helpers should be internal to the module, matching the rest of the donate code. Available-pass and already-donated checks must keep giving the same answers, read from the renamed in-progress donation list.

Today passesToDonate counts the SEASON_PASS items in the left side of shopItems that belong to the game and are available. From that it subtracts the matching entries in pendingDonations, and it falls back to 0 when there is no shop data. canDonate is simply passesToDonate greater than zero. donationSentOrInProgress first looks for a sent donation whose status is a TransferState.DonationSent addressed to the scid, and otherwise checks pendingDonations for the same game, type and scid. All three are public top-level extensions. Alongside this, DonateFragment is being narrowed to internal and the friend mappers are already internal, so public helpers here would be out of step. ShopData's pending list is probably being renamed to donateInProgress, and these helpers have to read the new name.

I only change the visibility and the property name. The filters, the subtraction and the `?: 0` fallback stay as they are. The result can still be negative if more donations are in progress than passes are available, and canDonate still treats that as false. I still need to check that no other module calls these extensions and that every other user of pendingDonations is updated. A test should fix the "3 available, 1 pending gives 2" case and the empty-shop 0 case. It should also check that a DonationSent status addressed to a different scid does not count.